The player screen now downloads a tapped track through the audio cache and plays it, but the shared test helper that drives started services cannot support this in Robolectric. It does not give the player a bound audio cache, and it has no media player that accepts the downloaded files. Player tests need this so they can check downloads, playback, info dialogs and error handling without hanging or failing on setup. The helper should also keep running every other started service as it does today.

Today the helper's constructor clears the playlist and makes AsyncTasks run on the calling thread. Its run() loop idles the main looper and then starts each intent it pulls from getNextStartedService until none are left. The player's new Downloader both starts and binds AudioCacheService. Under Robolectric a bindService call delivers no binder unless one is registered in advance, so the connection never arrives and the queued downloads never begin. Playback also goes through MediaPlayer, and the shadow rejects any data source that has no registered media info.

In the constructor I plan to set a media info provider that treats every source as a one-second clip that prepares at once. I also build and create one AudioCacheService, put its controller in running, and register its onBind binder for the cache's ComponentName. That way the bind and the startService reach the same instance. Registering a controller I built myself seems better than letting start() create the service from the queue, because start() would produce a second instance that the binder does not point to. The shadow also records a bind as a started-service intent. So run() has to skip any intent whose filterEquals matches a plain explicit intent for AudioCacheService. Downloader's START intent carries an action, so filterEquals does not match it and it still goes through start(). That should reuse the cached controller in running, though start() still needs a look. I also pull the application into a local variable in run().

A test should show that a tap on a track downloads and plays it. It should also show that the broken and unreachable tracks produce errors, and that unrelated services still run until the queue is empty.